Tidy up small code-quality warnings in the spatial web RDD partition estimation code. These are a redundant temporary variable, a stray semicolon after a method body, and a pointless floor on integer division in the partitioner. Behaviour must stay exactly the same. The goal is to cut linter noise and make the arithmetic read honestly.

The partition estimate in SpatialWebRDD_Fixedboundary2 computes the count into a misspelled local, estimateNumofParitiotns, and returns it straight away. I'll return the expression directly and drop the redundant parentheses around rddSize. The guard of at least one partition and the integer truncation stay as they are, so the comment's example still holds. A method that builds data_grids ends with "};". The semicolon is an empty member declaration that linters flag, so it goes. In BSPartitioner, `(int) Math.floor(this.level / 2)` floors a value that is already an int division result. So plain `this.level / 2` is equivalent, assuming level is an int, which the existing cast suggests. It might be negative, and then the two forms still agree, because the division happens before the floor.

I won't rename anything public or touch the division constant. A test should pin the estimate for the shown case: about 1e9 bytes gives 3, and a small input gives 1. It should also check that BSPartitioner's recursion produces the same grids as before.